When a route is saved with the sender or recipient field left null, the validation in the route editor throws a NullPointerException instead of showing the usual "blank" error message. This happens for both the user-directory selection and the domain-group selection, on the sender side and the recipient side. A null value should be treated as blank, exactly like an empty string or the "Add …" placeholder option. The user should then see the same validation error (error_invalid_ud_blank or error_invalid_domain_group_blank) and not get a server error.

In BBEditRoute's validation, each of the four checks has the form "(value not null and value equals placeholder) or value.trim() equals empty". The null guard covers only the first operand. When getRealFromAndFromType(), getFromDomain(), getRealToAndToType() or getToDomain() returns null, the first operand is false. Evaluation then moves on to the second operand and calls trim() on null, which throws. So the guard looks protective but does nothing in exactly the case it was meant for. The intent, stated in the comment about the add-domain-group option counting as blank, is that every "nothing chosen" state gives the blank error.

The cleanest fix is to flip the guard into a disjunct: "value is null, or trimmed value equals the placeholder, or trimmed value is empty". Short-circuit evaluation then stops before any trim() when the value is null, and null produces the error message. I could instead add a separate null check before each if, or pull the logic into a helper. That would mean either repeating the message call or changing more structure than this bug needs. Keeping each condition in a single if matches the surrounding code. The placeholder comparisons against INTERNAL_ADD_USER_DIRECTORY_VALUE and the literal domain-group sentinel stay as they are. The messages and their "Sender"/"Recipient" arguments also stay as they are.

For edge cases, whitespace-only strings are already treated as blank by the trim. A placeholder with surrounding spaces still matches, and a real value still passes. Tests should cover each of the four fields: null gives false plus the matching error key; empty and whitespace-only give the same result; the placeholder gives the same result; and a real value gets past that particular check without an exception.